The login platform code still calls the backend login and get_info endpoints over plain HTTP, while the app is moving its server requests to HTTPS. These calls should go over HTTPS so that login and profile requests, which carry tokens and user names, travel encrypted like the rest of the app's traffic.

In LoginPlatform, two requests go through AsyncHttpClient.post with hard-coded http URLs. The login call sends profile fields such as weibo_name, QQ_name and facebook_name. The get_info call sends the stored token taken from preferences. The need is only to change the scheme. The same move is happening in other fragments and activities that call get_info and logout, so this file should match them. I'm keeping the change to the scheme in each literal and leaving the paths, the parameters and the response handlers as they are. I'm not pulling the base URL into a shared constant here. That would be tidier, but it reaches across many files, and the hosts in those files aren't all written the same way.

Edge cases to keep in mind: the server has to serve these exact paths over HTTPS with a certificate the client accepts. It's probably worth checking how the AsyncHttpClient instances are set up for SSL. Other http literals elsewhere in the project probably still need a look. A test should confirm that login and get_info both go to https URLs and that the success handlers still parse the responses.